On the real-name information settings screen, the verification-code countdown keeps running after the activity is destroyed without going through its normal finish path. Its timer thread and task outlive the screen and can keep touching a dead activity. Both should stop whenever the screen is torn down.

The activity holds a `timer` and a `task` for the countdown. The field comment says the timer is cancelled and nulled when the countdown ends or the screen finishes, and there is an existing method that cancels `timer` and sets it to null. That only covers the explicit finish path. If the system destroys the activity, for example on a configuration change, through back navigation that skips that method, or through process-driven teardown, the Timer's background thread keeps firing the task. That leaks the activity and may post UI updates to a destroyed screen.

I'll override `onDestroy` to cancel `task` and `timer` when they are non-null, null them out, and then call `super.onDestroy()`. The null checks matter because the finish path or the end of the countdown may already have cleared them. Nulling keeps the existing rule that `requestSuccess` builds a fresh Timer. I'll update the field comment to mention destruction. A test should destroy the activity mid-countdown and check that no further ticks run and that destroying after a normal finish does not throw.